The view holders and activities still cast every `findViewById` result explicitly, as in `(ImageView) itemView.findViewById(...)`. Since the generic `findViewById` infers the target type, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `ThemeItemHolder`, the constructor looks up `ivBackground`, `txtText`, `imgSelected`, `imgLock` and `cardTheme` and casts each one to `ImageView`, `TextView` or `CardView`. The same pattern appears in the other adapters' holders, in the `bindUi`/`bindUI` methods of the activities, in the practice dialog lookups and in the font adapter's child and group views. Because `findViewById` is generic, the compiler already infers each type from the field or local it is assigned to, so the casts add nothing. Where the field is declared as a subtype, a wrong layout type still fails at runtime with a ClassCastException, just as it does now.

I will only drop the casts and leave the ids and declared types alone. Nothing else in `ThemeItemHolder` changes, including `defaultTextSize` and `defaultTypeface`, which read from `text`. `linearDivider` was cast to plain `View`, which is pointless, so that cast goes too. There is no new logic to test. A compile check and a quick run through each screen should be enough.